The class behind the on-disk object cache has an unclear name, `IxvoVo`, so call sites such as `IxvoVo.getOSCacheInstance()` do not say what they touch. It should carry a name that says it is the OS cache, with every caller and the sign-in test updated and behaviour unchanged.

Right now `IxvoVo` in `app.ixvoVo` is what everything uses for cached state. It provides `getOSCacheInstance()` with `getObjectCache`/`setObjectCache`, the chat group and contact caches (`setChatGroupCache`, `getChatGroupCache`, `setChatContactCache`), and the static `getChat_file_cache_path()` and `getChat_voice_cache_path()`. The methods already speak of an OS cache. Only the class name is opaque, and that makes the command classes, `LocalFileManager`, `VoiceUtils`, `FileCacheUtils` and the UI panels hard to read. I am renaming the class to `OSCache` and leaving the package and every method name as they are. That keeps this a pure rename, not a redesign. I am also not leaving a deprecated alias behind, because I can update all the callers at once.

Every import and reference has to move. That covers `UnamePwdLoginJPanel`, the Kick, ExitGroup and DeleteBuddy commands, `GetUserInfo`, `ChatInstructionGetGroupService`, the search dialog, `MessageTitleJPanel`, and probably more. I still need a project-wide search for leftover uses. The cached values are beans such as `AutoLoginConfigBean`, not the cache class itself, so existing files under oscache/ should probably still load. `SignInTest` builds a fresh cache with the public constructor to stand in for a restart. It should keep checking that the saved config reads back with `isSavePassword()` true and username "alice".